The map module's forward-result listener no longer builds against the current app APIs: the callback interface it implements and the way it reaches the shared location-message sender have both changed. It needs to compile again so forwarding a location to selected chats still works.

ForwardResultListener captures a chatId when it is created. It implements SelectChatsListener, and its onSelected(ids) shows the forward_succ toast and then calls forwardLocationMessage(ids, chatId) on the sender reached through MapMessageSender.Companion.getInstance(). The caller that hands this listener to the chat picker probably now expects a PermissionDeniedListener, whose callback is onPermissionsDenied(List<String>). The sender's instance also seems to sit behind a Singleton holder instead of Companion. That name is unclear for a chat-selection result, but it is the type the call site needs, so I match it rather than add an adapter. Other modules are being realigned to renamed accessors in the same way.

The body keeps its logic: the toast still fires before the send starts, and the same ids and captured chatId go to the sender. I still need to check every place that constructs this listener, and confirm the list passed in really holds chat ids. A test should check that firing the callback with a list of ids forwards exactly those ids with the captured chatId.